The BLE notification handling in MyBleConnectCallbackImpl keeps the device's settings bean in a local variable named `linshi`. The name says nothing about what the variable holds, and that makes the frame-parsing loop harder to follow and review. Similar placeholder names exist elsewhere in the project. I want these variables renamed after what they represent, with no change in behaviour.

Once a reassembled buffer passes `BleSetBeanAnalysis.dataIsComplete`, the callback clears `tempByteData` and looks up the device's settings via `BleSetNormalBean.findBleSerNormalBean(bleDevice)`. It keeps that result in `linshi`. For each frame that passes the length and check validation, it reassigns `linshi` from `BleSetBeanAnalysis.analysisData(bs, linshi)` and hands it to `updataBleSerNormalBean`. This threading of one bean through every frame is the core of the loop, and the opaque name hides it. Calling the variable `bleSetNormalBean` makes the accumulation obvious and matches the type name.

This is a pure rename. The lookup, the per-frame reassignment, the update call, the early return, and the request, notify and EventBus calls all stay exactly as they are. I am not restructuring the loop or fixing the misspelled API names here, because that would widen the change beyond readability. Other spots get the same treatment. BaseControlActivity assigns its field directly instead of going through a misnamed `macString` temporary. TimelyFragment's loop variables become `bleSaveBean` and `bleDeviceBean`. No new test is needed. The existing notify-handling behaviour should stay green, and a compile check confirms every reference was renamed.